The particle provider registration in the client particle factory class casts each particle type to the raw ParticleType before passing it to registerSpriteSet. The casts add noise, hide the actual generic types from the compiler, and likely produce raw-type warnings. They also keep an import alive for no other purpose. The registrations should compile cleanly with their real types, and behaviour should stay the same.

Right now onRegisterParticleFactory calls event.registerSpriteSet four times, once each for SLUG_SHELL_PARTICLE, FALLING_BRASS_PARTICLE, SHRAPNEL_EXPLOSION_PARTICLE and SHRAPNEL_TRAIL_PARTICLE. Each call wraps the result of .get() in a raw (ParticleType) cast. A raw cast throws away the type parameter. The compiler then can't check that the provider constructor reference, such as SlugParticle.Provider::new, matches the options type of that particle. It probably also triggers unchecked or raw-type warnings. The only reason the file imports net.minecraft.core.particles.ParticleType is to support these casts.

I want to drop the casts and pass ModParticleTypes.X.get() directly. Then the generic ParticleType<T> flows into registerSpriteSet and T is inferred against each provider. Once the casts are gone the import is unused, so I'll remove it too. The risk is that one of the registered types isn't declared with a type parameter that matches its provider's expected options type, for example SimpleParticleType. If so, the build will fail at that call. That failure would point to a real mismatch that the casts were hiding, and the fix would belong in ModParticleTypes or in the provider, not in a new cast. I still need to check those declarations. To verify, I'll compile the client code with no raw-type warnings in this method and confirm in game that all four particles still render with their sprites.